ScreenUtils exposes helpers under opaque one-letter names such as a and c. Call sites like the action dialog's padding and rounded corner sizes are hard to read and easy to misuse. Callers should use descriptive names, dp2px and getDisplayWidth, with behavior unchanged.

In ActionDialogFragment the parent layout gets a bottom padding of ScreenUtils.a(50). The action image is loaded through ImageHelper.loadRoundImage with a corner radius of ScreenUtils.a(20). Nothing in the name says that a turns a dp value into pixels, and the same holds across the adapters. They use a for paddings, avatar corner radii and default image sizes, and they use c for the display width. I am renaming these at the call sites to dp2px and getDisplayWidth. The other choice is to wrap the old names, which keeps both spellings alive, so I am not doing that.

This is meant to be a pure rename. The arguments stay the same, including the float forms like 12.0F and 3f, so dp2px has to accept int and float just as a did. I still need to check every ScreenUtils.a and ScreenUtils.c use in the files not shown so that none is left behind. Some comments also name ScreenUtils.a, for example in MessageChatListAdapter, and those want updating too. A test should confirm that dp2px and getDisplayWidth return the same values a and c did.